Saving dumpster size and waste type during registration can crash the app if the user leaves the screen before the save finishes. The old comment says the dialog lookup is the one that is not null-checked. If the fragment is gone by then, the app should show nothing and stay running, whatever the save result.

Today the callback passed to updateUserSetting dismisses the HUD and signs out on success. It then shows a dialog through a weakReference to the fragment. The comment above it admits that every lookup is null-checked except the dialog's. So if the fragment has been destroyed, or simply detached, the dialog path probably dereferences a null reference or uses a context that is no longer valid.

I want to return early when weakReference.get()?.isAdded is not true. Checking isAdded covers both cases: the reference being collected, and a fragment that still exists but is no longer attached. That is better than adding null-checks at each use. The early return comes after hud.dismiss() and the sign-out, so those still run and a successful save still signs the user out.

A related login-path fix in another file replaces a thrown NullPointerException with a return. A test should dismiss the fragment mid-save and confirm there is no crash and no dialog.